When a search in the search screen fails, the progress dialog stays on screen forever and the error goes unhandled. Also, leaving the screen while the dialog exists can leak its window. Failed searches should just close the dialog, and the dialog should be released with the screen.

Right now the search subscribes to `textDBService.searchObservable(...)` with only a success consumer, `this::initAdapter`, which is the only place the progress dialog gets hidden. If the observable errors, nothing hides the dialog, so the user is stuck behind it. RxJava probably also routes the unhandled error to its global handler, which may crash the app. So I'll pass an error consumer that just calls `progressDialog.hide()`. That is the minimal fix matching the comment about what the subscription does. Surfacing an error message could come later.

Separately, `onDestroy` only saves the list position. `hide()` leaves the dialog's window attached, so destroying the fragment with the dialog still around can leak that window. I'll call `dismiss()` there, guarded by a null check since the dialog may not have been created, and do it before `super.onDestroy()`. A test should check that an erroring search hides the dialog and that destroying the fragment dismisses it.